The course status calculator's lesson-day and page-type helpers only accept the full course state. Code that holds just the course content state cannot call them without an awkward conversion. They should accept the content state directly and keep giving the same results.

Today getPageTypes and both getLessonDay overloads, the instance one and the companion one, take a CourseState. Each only needs the loaded course content: getLessonDay casts with `as? CourseState.LoadedState` and reads course.lessons. So I can widen the parameter to CourseContentState from app.course.store. CourseState.LoadedState probably still fits that type, which means the safe cast keeps working, and the existing CourseState callers should still compile. That relationship still needs a check. Widening the parameter type is less intrusive than adding overloads. The @JvmName("getLessonDayOf") and @JvmStatic annotations stay, so Java callers keep the same names.

Any other callers of these helpers still need a look. A test should build a CourseState.LoadedState with one lesson whose page mixes video, comments, AI video and markup blocks. It should assert that getPageTypes returns "comments,video_content" for that page and falls back to "text" for a page that is not loaded.